The lookup method on GATT_SERVER_CONNECTION_STATUS names its local variables advertisementInterval and foundAdvertisement, which looks copied from an advertisement-interval enum. This misleads readers about what the method returns. The variables should be renamed to reflect connection status, with no change in behavior.

The static get(int) on GATT_SERVER_CONNECTION_STATUS starts with a default of GATT_SERVER_ADVERTISING. It looks the code up in obLookup, replaces the default if an entry exists, and returns the result. The logic matches the Javadoc: unknown codes, 0 included, fall back to GATT_SERVER_ADVERTISING rather than null. The problem is only the names. "advertisementInterval" and "foundAdvertisement" point to a different concept, probably left over from a similar lookup elsewhere in the constants class. Someone reading this method could easily think it deals with intervals.

I'll rename the two locals to connectionStatus and foundStatus and keep the control flow exactly as it is. I'm not collapsing it into a getOrDefault-style call, because this is meant as a readability change only. The locals never leave the method, so nothing else needs updating. A test should check that a known code maps to its constant, and that an unknown code and 0 both return GATT_SERVER_ADVERTISING.